The rule for when a failed chapter append gets reported lives in two separate checkers. Header download uses `BookFileChecker.check`, and the other download paths use `BookChecker.isReportable`. All append-failure reporting sites should go through one shared reportability check, so the rule stays consistent and can be changed in one place.

In this listener, a report is sent when `BookFileChecker.check(task.filePath)` passes, the append did not succeed, and `error.code` is not 205. The block-chapter runnables and `ChapDownload` apply the same shape of condition but ask `BookChecker.isReportable` on the book path. So two different classes answer the same question. If they ever disagree, the same failure gets reported from one path and dropped on another. I want every site to call a single `ReportFilter.shouldReport` in the `report` package, next to `ApiUrls`. I prefer that over pointing everything at one of the existing checkers, because "should this be reported" is a reporting concern and not a property of the book file.

Here I keep passing `task.filePath`, as before, while the other sites pass a book path. I still need to check that `shouldReport` handles both kinds of path the way the old checkers did. The 205 exclusion and the `!appended` condition stay as they are. A test should pin down that a reportable path with a failed append and code 205 sends nothing, that any other code sends a report, and that a non-reportable path never sends one. Other files still using the old checkers need the same swap.